The conversation list adapter no longer fits the shared list adapter base. That base is now generic over item and view-holder types. It exposes the view holder's binding as a property and names the partial-rebind hook bindPayload. The click-listener interface now lives in a different package. The adapter should compile against the current base again and keep its partial updates (menu-open background, check box) working. It should also let callers outside the class reach its listener, multi-select flag and selection map.

Right now ConversationListAdapter extends a non-generic BaseListAdapter(context), overrides onPartialBind and calls super.onPartialBind. It imports AnchorActionListener from app.listener. The sibling adapters (BannerTabAdapter, GiftSelectAdapter, MultiAnchorPhotoAdapter, FollowAnchorAdapter) are all moving to BaseListAdapter<Item, RecyclerView.ViewHolder>. Between them they override bindPayload and import listener.AnchorActionListener, so this file has to follow or the build breaks. I parameterize the base with RoomConversation and RecyclerView.ViewHolder rather than the BindingViewHolder<*> form FollowAnchorAdapter used before. That keeps onCreateViewHolder and the cast to BindingViewHolder<ItemConversationBinding> unchanged. BindingViewHolder is now nested in BaseListAdapter, so I import it explicitly. The binding here is already read as a property, so nothing else changes there.

I also drop private from itemClickListener and multipleChoiceMode and mark selectedItems with @JvmField. Other code, probably Java, appears to read them directly, and @JvmField gives a plain field with no getter. The comment on selectedItems still applies: keys are adapter positions and a missing key reads as false. So anything outside that reads the map must treat a missing key as unselected and accept that the keys shift when items move. The payload strings, such as "PAYLOAD_MENU_OPENED", stay as they are. Other callers of onPartialBind or of the old listener package still need a look. A test should check that notifyItemChanged with "PAYLOAD_MENU_OPENED" reaches bindPayload and sets the background, and that multi-select state is visible from outside.